The Engine class carries several one-line static helpers that only forward to a single call: setting a child's host to the game, posting an event to the hub dispatcher, and pushing the toolbar's level update. They add indirection without adding meaning, and readers have to jump into Engine to learn that nothing else happens. Callers should make those calls directly, with behaviour unchanged.

Today Engine.initScreen(child) does nothing but CityLogic.setHost(Engine.getGame(), child). Engine.sendEvent(event, dispatcher) only calls dispatcher.post(event). Engine.updateNode(toolbar) only calls toolbar.updateLevel(). None of them adds checks, ordering or state, and the argument order of sendEvent (event first, context second) is the reverse of the call it wraps, which makes call sites harder to read. I will remove all three and rewrite each caller into the direct call. Inside Engine that means the two places that post to the hub's slots[11] context after a failed screen check or an offered negative event. In Component it means the screen-attach paths that call initScreen, the toolbar update through slots[8], and every sendEvent site: -54, -55, the slot-selection branches posting -48, -50 and 8, and the fallthrough at the end of event handling. CityLogic.refreshStatus also uses updateNode.

Keeping the helpers but inlining their bodies would leave dead code behind, and a wider refactor of how the dispatcher is found is out of scope. The main risk is swapping the event and the context when rewriting sendEvent calls, so each rewrite has to cast the same slot and post the same code as before. After the change, a project-wide search should find no remaining references to the three names. A test should check that the event codes reaching the dispatcher in these flows are unchanged, and that attached screens still get the game as their host.